The older offline upload centre shows an empty list when an offline upload is queued but sync uploads are not actively running. The list only fills while the transfer service reports sync-upload work, so users opening the centre cannot see pending offline uploads or act on them. The centre should list whatever sync uploads are recorded for the selected server every time it comes to the foreground. It should also refresh that list after a row is removed, whether or not the service is currently working.

On resume, the activity gets the transfer service. If an adapter already exists, it starts the adapter's progress updates only when `mService.isWorking(TYPE_SYNC_UPLOAD)` is true, and stops them otherwise. The adapter drops every list load while its updates are stopped. So with nothing uploading, a queued offline upload never reaches the list. Nothing in onResume reads the list from the database either. The display depends entirely on the service being busy.

I will make onResume create the adapter if it is missing, passing `MODE_SYNC_UPLOAD` and the server. It will then always call `startUpdateProgress()`, set the adapter on the list view, and post a message to a new Handler. That handler reads `getDBTransferStatusList(SelServer, TYPE_SYNC_UPLOAD, count, null)` into the adapter with `setAllViewList` and calls `notifyDataSetChanged`. I could instead keep the `isWorking` check and only add a one-off DB read. But the adapter discards loads while stopped, so that read would likely be dropped. Running the updates on every resume and relying on onPause to stop them is simpler. I still need to confirm that onPause actually calls `stopUpdateProgress`, or the updates will keep running in the background.

The same handler goes into the adapter's constructor so the adapter can re-read the database after it removes a row. That means `TransferListItemAdapter` needs a constructor that accepts it, and any other call sites need a look. The handler dereferences `mAdapter`, which is safe as long as it is created before the message is sent. The `mService != null` guard around all of this stays as it is.

A test should insert one queued `TYPE_SYNC_UPLOAD` row for the server with nothing uploading. It should then build the activity through setup and wait until the list view shows that file's name.